Several Robolectric test classes each grant the fine and coarse location permissions by hand, repeating the same two-line shadow call with its own imports. This duplication is noisy and easy to let drift. The tests should share one way to grant location access.

In PushRegistrationTest, failedRegistrationAtStartUpIsToldAndTheAppGoesOn grants location before building SplashActivity. It does this with Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). StartApp, AlertTest, FirstLaunchTest, AdTest and DashboardTest's setUp repeat the same expression word for word. If one test ever needs a different permission set, each copy would have to be changed by hand. TestSupport already holds shared helpers like host(), launch() and nextStarted(), so a grantLocation() helper belongs there. A local helper in each class would not remove the duplication.

Here the call becomes TestSupport.grantLocation(). That leaves the Manifest and Shadows imports in this file unused, so I drop them. RuntimeEnvironment stays imported in case the rest of the file still uses it, which I should check. Every other test class gets the same swap and import cleanup. The helper has to grant exactly the fine and coarse permissions the old code granted, so these tests keep their current behaviour.